The key handling in the game canvas is hard to read and easy to get wrong. Both the press and release handlers compare raw key codes such as 50 or 53 and set or switch on bare game-action numbers such as 1, 2, 5 and 8. A reader cannot tell which key or direction each number means without looking up the platform tables. I want these handlers to say plainly which keypad key maps to which game action, using the names the platform already defines. Controls must behave exactly as they do today.

Today `keyPressed` and `keyReleased` each start by asking `getGameAction(keyCode)`, ignoring any exception. They then force overrides for the numeric keypad: 50 becomes action 1, 52 becomes 2, 54 becomes 5, 56 becomes 6, and 53 becomes 8. In the press handler, 49 and 51 also set the action to -1 so they skip the first switch. The first switch then handles jump (1), left (2), right (5) and fire (8). A second switch on the raw key code handles 49 and 51 as diagonal jumps that set `leftAltHeld` or `rightAltHeld`. The release handler mirrors this: it clears `leftHeld` and `rightHeld` on actions 2 and 5, and clears the alt flags on 49 and 51.

Nothing is broken at runtime. The problem is that every one of these numbers is a value the `Canvas` class already exposes by name. 49 through 56 are `KEY_NUM1` through `KEY_NUM8`, and 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Because the class extends `Canvas`, those names are in scope without qualification. They are static final ints, so they work as switch case labels. The fix is a straight substitution in both handlers. I keep the structure, ordering and comments as they are, so the two handlers can still be compared line for line.

I considered adding my own named constants or a lookup table mapping keys to actions. Both would add a second source of truth next to the platform's own. A table would also change the control flow, and the override order matters: a later `if` wins over `getGameAction`. A plain substitution keeps that order intact and is easy to review.

The -1 sentinel for `KEY_NUM1` and `KEY_NUM3` stays a literal. It has no platform name, and its only job is to make sure those keys match no case in the first switch, so they fall through to the raw key switch. `DOWN` is assigned for `KEY_NUM8` but has no case in either handler, and it stays that way. Both handlers must change together. If only one changed, the press and release handling could quietly drift apart later.

Behaviour should be identical, so the useful check is a mapping test. For each of keypad 1 to 8, a press then a release should give the same `leftHeld`, `rightHeld`, `leftAltHeld` and `rightAltHeld` transitions as before. Pressing 2, 1 or 3 while playing and grounded should reset `jumpStep` to 0. Pressing 5 should only launch a projectile when none is in flight. Device keys that `getGameAction` maps to `LEFT`, `RIGHT` or `FIRE` should still work as they did.